The row click handler in the Bluetooth device dialog adapter is harder to read than it needs to be. Its constructor and create factory take a parameter called `i`, even though it is stored as `position`. The click method also copies the adapter into a local variable before using it. The handler should read clearly, with parameters named for what they hold and the captured fields used directly. Behaviour must stay exactly as it is: selection highlight, redraw, and listener notification.

When a row is tapped, onClick sets the adapter's selectedPosition to the captured position and calls notifyDataSetChanged so only that row stays checked. If itemSelectedListener is non-null, it passes devices.get(position) to onDeviceSelected. The logic is fine. The problems are naming and indirection: the int argument of the constructor and of create is called `i`, and onClick copies `this.adapter` into a local `bluetoothDeviceDialogAdapter` that adds nothing. The neighbouring click handlers in the vehicle-ident activity are getting the same cleanup, away from opaque names and redundant locals, so this keeps the style consistent.

I am renaming the parameter to `position` in both the private constructor and the public static create, and I am dropping the local so onClick refers to `this.adapter` throughout. Renaming a parameter does not change the signature, so callers of create are unaffected. Keeping the local under a shorter name would also work. Using the field directly matches the sibling handlers and makes plain that the adapter is the one captured at creation time. The existing comments about redrawing and the missing-listener case stay where they are.

Nothing about the edge cases changes. The captured position still has to be inside devices when the click arrives, or the get call will throw. With no listener, the selection is still drawn and no one is notified. A test should check that a click sets selectedPosition, triggers a data-set-changed notification, and delivers the matching device to a registered listener. With a null listener, the click should still update the selection without failing.